In the echo locator HUD, the local variable that holds the height of the charging panel is named `barH2`. The name reads like a second progress-bar height, but it is the full height of the panel that is drawn while the item isn't charged. Give it a name that says what it measures, so later edits to the HUD layout don't confuse it with the progress bar. Rendering must stay exactly the same.

When `EchoLocatorItem.CHARGED` is false, the HUD draws a background rectangle and a one-pixel white border. Their height comes from a local fixed at 30, which the comment says applies whatever `boxH` is. The progress bar inside the panel uses separate offsets (y+5 to y+13). The name `barH2` suggests it is linked to that bar, or is some second bar height. It is neither: it is the height of the charging box. I'll rename it to `chargeBoxH` so it sits naturally beside `boxW` and `boxH`. It's the same kind of cleanup as renaming `getCardinalDirection` to `getRelativeDirection` and `tempStorage` to `tapeData` elsewhere.

This is a rename only. The value 30, every rectangle coordinate and every colour stay as they are. I'm not turning it into a shared constant or tying it to `boxH`, because the comment states on purpose that the panel's height is independent. Every use of the variable is in the fill and three of the four border calls, so all of those must change together. No behaviour changes. A quick visual check that the uncharged panel still draws 30 pixels tall, with its border intact, is enough.